The write-document detail screen talks to the download/share format dialog using bare literals: 1 and 2 for the download and share actions, and "pdf" and "txt" for the formats. Nothing ties these to the values the dialog actually uses, so a change on the dialog side could silently break downloading or sharing. Please make the screen refer to the dialog's own named values, so the contract lives in one place and reads clearly. Downloading, sharing and file naming should behave exactly as they do now.

Right now the download button calls formatDialog.showDialog(1) and the share button calls showDialog(2). Both return early when docInfo is null. In the dialog callback, a `when` on format picks PdfUtils.text2Pdf for "pdf", createTxtFile for "txt", and an else branch for anything else. A second `when` on type sends 1 to DownloadUtils.writeToDownload, which then offers to open the file, and sends 2 to WechatShareUtil.shareFile. The comment above it also speaks of "Type 1" and "Type 2". None of this says where the numbers and strings come from, and the meaning of type is only recorded in that comment.

DownloadFormatChooseDialog already owns these values, and I expect it defines TYPE_DOWNLOAD, TYPE_SHARE, FORMAT_PDF and FORMAT_TXT. I'd rather refer to those than declare copies in this activity, because copies would just move the duplication. I'm also not introducing an enum. That would mean reshaping the dialog's API and its other callers, which goes beyond this cleanup. I'll reword the comment to use the constant names so it stays accurate.

There are two edge cases. First, the constants must hold exactly the values the dialog emits, and I need to check that in the dialog. Second, format also becomes the file extension in "${docInfo?.name ?: "内容预览"}.$format", so FORMAT_PDF and FORMAT_TXT probably have to stay "pdf" and "txt". The type `when` keeps having no else branch, so an unknown type still does nothing. A test should pin down that the download button opens the dialog in download mode and the share button in share mode. It should also check that choosing PDF in download mode writes a file ending in ".pdf", and that share mode reaches WechatShareUtil.shareFile.